Category codes such as "15" (traffic), "16" (bus), "18" (long-distance bus) and "69" are written as bare strings throughout the traffic, bus and search-description screens. Nothing ties these literals together, so a typo or a mismatch would route users wrongly. They should have named, shared definitions instead.

Today SearchDiscribActivity decides how to pick the target activity by comparing temp.parentId against the literals "69", "15" and "2". For those parents it keys Util.activity by the item's type. TrafficActivity sends "15" as both MapType and the search intent extra. BusActivity and BusDescribActivity send "16" to the map, to search, and to the favourite request. LongDistanceBusActivity uses "18" for search and for the GetBus URL. These are the same codes seen from different screens, so they should come from one shared place. I am adding a SearchType holder in com.galnovik.whh with MARKET, TRAFFIC, BUS and LONGDISBUS and replacing the literals with it. I leave "2" as a literal for now, since I have not chosen a name for it.

The constants have to stay strings with the exact current values. Behaviour must not shift, because the extras are probably compared with equals() on the receiving side. Any test should check that "69" and "15" still take the type-based branch, and that the map, search and favourite calls still pass the same codes as before.